The course tab has several display and filtering glitches. After switching course type, the first page loads with default sort and no grade, but later pages still use the old sort and grade, so paging mixes results. Picking an entry in one dropdown can also mark the item at the same position in the other dropdown as selected. The last character of the "人已购买" suffix is not coloured like the rest. The fragment also needs to use the renamed public-info call on ExerciseRepository, as other screens do. Sorting, selection and text styling should all be consistent.

Today `setType` sets `packageType`, resets `pageNum` to 1, clears both labels through `reSetStatue()`, and calls `getPackageData(type = packageType)`. It leaves `orderBy` and `gradeId` untouched. That first request does not pass them, so page one comes back with default sort and no grade. But the fields still hold the user's last choices, and later page loads probably read them. Pages two onward would then be sorted and filtered differently from page one, and the dropdown labels, which were just reset, would no longer match what is loading. The fix is to reset the state itself. I'll set `orderBy` to "default" and `gradeId` to empty in `setType`, so the fields agree with the first page and the cleared labels. I should confirm that "default" is the value the sort adapter and the request use for the unsorted order; it probably is, since the reset request already relies on default sort. The comment above `setType` needs rewriting to match.

The dropdown click handler has a related problem. One `ListView` serves both the grade list (`LeftAdapter`) and the sort list (`OrderByAdapter`), with `isLeft` deciding which one is attached. The handler passes the clicked position to both adapters' `setSelectedPosition`. The existing comment assumes the detached adapter ignores it, but `setSelectedPosition` only skips positions at or past `count`. Whenever the position is inside the other list too, that adapter silently moves its highlight to an item the user never chose. Branching on `isLeft` fixes this: only the attached adapter gets the selection. I could instead make each adapter track whether it is attached, but `isLeft` already carries that state and the rest of the handler likely uses it. After this, the out-of-range guard in `setSelectedPosition` is only a bounds check, so its doc comment should stop saying the shared click depends on it.

The purchase-count text builds a `SpannableStringBuilder` with an `AbsoluteSizeSpan(40)` on the number and a `ForegroundColorSpan` from `text.indexOf("人")`. Span ends are exclusive, so ending at `text.length - 1` leaves the final character of the suffix in the default colour. Ending at `text.length` colours the whole suffix. `SPAN_INCLUSIVE_INCLUSIVE` and the pixel-based size span stay as they are; I'm only fixing the range and its comment.

The public-info lookup also has to follow the repository rename. The imports move from `AdsRecordHolder` to `ExerciseRepository`, including the nested `PackageRepository`. `getCustomService` calls `ExerciseRepository.Client.getPublicInfo` and reads `it.consultUrl`, the same form the live room and order screens use. Any other place in this fragment that still refers to `AdsRecordHolder` needs a look so the file compiles against the new names.

A test should check the following. After choosing a non-default sort and a grade and then calling `setType`, the follow-up page request carries "default" and an empty grade. Clicking a position while the grade list is attached changes `LeftAdapter`'s selection and leaves `OrderByAdapter` unchanged, and the reverse when the sort list is attached. The foreground span on the purchase-count text ends at `text.length`. An edge case is a position valid in both lists, which is exactly the case that used to cross over.